The record list screens are broken at the factory level. JieSuanRecordListFragment.getInstance() builds and returns a GoodsHallFragment, so callers get the goods hall page instead of the settlement record list. The same copy-paste mistake affects sibling list fragments. Each getInstance() should return its own fragment type.

Right now JieSuanRecordListFragment.getInstance() is declared to return GoodsHallFragment. It creates one, gives it an empty Bundle as arguments, and returns it. Whoever asks for the settlement record list therefore gets the goods hall fragment, with its own Biz and layout. This looks like a factory copied from GoodsHallFragment where the type was never changed. LeaseRecordListFragment, PublishListFragment and ReturnRecordListFragment have the same bug, so I'm fixing them together. Changing only the call sites would not help, because the factory itself builds the wrong class.

The fix is to change the return type and the constructed class to JieSuanRecordListFragment and keep the empty Bundle. After that, the GoodsHallFragment import is unused and can go. Callers that stored the result as GoodsHallFragment probably won't compile until they are updated, so I still need to check them. A test should assert that getInstance() returns an instance of JieSuanRecordListFragment with non-null arguments.